MessageAdapter sets view state with bare integers. Visibility is passed as 8 and 0, and the bubble text colours are passed as -16777216 and -1. A reader has to know that 8 means GONE, 0 means VISIBLE, -16777216 is opaque black and -1 is white. A comment above the received-file branch even has to spell out the visibility mapping. This makes the bubble and image-layout logic hard to review and easy to get wrong when someone edits it. Please make these calls readable by using the framework's named values, with no change to how messages render.

MessageAdapter binds received and sent messages. The view holder has a text `body`, an `imageLayout` and a `progress` spinner. For a file message, it hides `body` and shows `imageLayout` and `progress`. For a received message it then starts `getFileInBackground` with a `ChatImageCallback`. For a sent message that is uploaded, it uses a `MessageImageCallback` instead. For a sent message whose upload is still pending, it loads the local path from `messageText` into `photo`. For a text message, it hides `imageLayout`, shows `body`, sets the left or right bubble drawable and sets the text colour. Every visibility is a raw int (8 or 0), and the colours are raw ARGB ints: -16777216 for received and -1 for sent.

Nothing is broken at runtime. The problem is that the magic numbers hide intent. The comment "8 is GONE and 0 is VISIBLE" exists only because the code cannot say it itself. The same literals also appear in the two image callbacks, in ConversationAdapter, and in the dialog setup in PhotoMenuItemClickListener, where the code uses `ColorDrawable(0)` and `setLayout(-1, -1)`. It makes sense to clean those up together so the adapters read consistently.

The fix is a one-for-one substitution with constants that have the same values. `View.GONE` is 8 and `View.VISIBLE` is 0. `Color.BLACK` is 0xFF000000, which as a signed int is -16777216, and `Color.WHITE` is 0xFFFFFFFF, which is -1. Elsewhere, `Color.TRANSPARENT` is 0 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. One alternative is to move the colours into colour resources and look them up. That would add resource plumbing and a theme decision this task doesn't need. Another is to pull the show/hide pattern into a helper. That restructures the branches, while the goal here is only legibility. Plain constants keep the compiled behaviour identical.

The edge cases are about exact value equality. I must not confuse `View.INVISIBLE` (4) with GONE, and I must not mix up the black and white branches. Received bubbles get black text on `bubble_left_rect`, and sent bubbles get white text on `bubble_right_rect`. MessageAdapter needs an `android.graphics.Color` import and already uses `View`. The two callback classes each need an `android.view.View` import. The menu listener needs `Color` and `ViewGroup`. The comment about 8 and 0 above the received-file branch becomes redundant. Whether to trim it is a judgement call, but it is no longer needed to read the code.

There is no logic to test beyond equivalence. A useful check is a bind test on the adapter with a received text message, a sent text message and a file message. It should assert that `body` and `imageLayout` have the expected visibilities, that the progress spinner is visible while a file loads, and that the text colours are black and white respectively. That pins the behaviour so the substitution can't silently flip a value.